The wallet test in the Me-tab suite puts a bank card straight onto the server through the API before it opens the wallet. Because of that shortcut, nothing covers how a user really adds a card. That path starts from the wallet's add-bank-card entry and goes through the bind form: name, ID number, bank chosen from a list, card number, and an SMS code. The test should go through that path first, from an empty wallet. It should check that a wrong code is refused, that the form summary is right, and that the card is stored, before the withdrawal steps that already run.

Right now theWalletFromItsMenuWithdrawsToTheCard sets a pay password through setPayPassword. It then calls saveBankCard on the Haofangtuo API through SignedInServer, with a fixed card number, bank, ID and phone. After that it opens 我的钱包 from the menu and checks the balance, the card and the withdrawal. The card appears without any screen being used, so the bind flow on MyMoneyActivity and its form is never exercised from the UI. A bug in that flow would go unnoticed.

I'll drop the saveBankCard call, which also leaves the BaseModel import unused, and let the UI create the card. I'll keep setPayPassword as a server call, because the pay password is not what this scenario is about. From the menu I'll open the wallet, wait for 3000.00 so I know it has loaded, and click my_money_add_bank_card_ll. On the next activity I'll type the name and ID number. Then I'll open the bank picker and wait until its ListView rows include 中国工商银行, and click the first row. That assumes the first row is that bank, which depends on the order the test server returns banks in, so I should confirm it. Next I'll type the card number and request the code. I'll wait on run.server.codeFor("13800000001") so I know the code was really sent and don't guess at timing. The phone number comes from the signed-in user, and I should check that fixture matches.

The wrong-code case matters most. I'll type 000000, press next, and expect a dialog containing 验证码错误. A real code could happen to be 000000, and I should check whether the server can issue it. After that I'll type the code the server actually sent. Before submitting, I'll read the form's text and assert that the summary rows read "姓名 | 张经纪", "银行 | 中国工商银行" and "手机号 | 13800000001". That pins down the label format the form renders, and it shows the bank picker's result came back to the form.

On the correct submit I'll wait for form.isFinishing. I'll then read the bank_cards table on the server and expect the name 张经纪 in the first row, so the test checks what was stored and not just that the screen closed.

The rest of the test stays as it is. It opens the wallet again through menu, checks it is a MyMoneyActivity showing the balance and card, then runs the withdrawal checks. The first wallet instance is still in the back stack. I need to make sure menu() returns the newly opened one and that this doesn't confuse the helpers. The Javadoc should also say the test now covers the bind step.